WeatherAgentViewModel declares its observable state and its tips channel through opaque short type names such as D_2, n_2, jb.BufferOverflow and kb.Channel. This makes it hard to tell what each field is or how the channel behaves without tracing those names elsewhere. The class should instead refer to the real lifecycle and coroutine library types they correspond to, so the code reads as ordinary Android/Kotlin code. Its behaviour must not change: the same fields and aliases, and a tips channel with capacity 64 that drops the oldest entry when full. Related classes are being cleaned up the same way.

Today every state holder in this view model is typed as D_2 from androidx.lifecycle and built with a no-argument constructor. Most come in pairs: a mutable field and a public alias that points at the same instance. buttonMutable is the exception and has no alias. The tips channel is made by calling n_2.a(64, BufferOverflow.DROP_OLDEST), and the result is wrapped in a ClassMapHolder with tag 21. The field comments already say what these things are: a channel of capacity 64 with DROP_OLDEST, meant to keep the SSE listener from ever waiting on a slow reader. The type names simply don't say so. Sibling classes such as ConnectorViewModel, VideoPlayerController and WeatherSseListener are moving to MutableLiveData and the kotlinx/okhttp/org.json names, so this class should match.

I'll change the D_2 references to MutableLiveData, and Channel and BufferOverflow to their kotlinx.coroutines.channels packages. The factory becomes ChannelKt.Channel. From Java that top-level function takes three arguments, the last being the onUndeliveredElement callback, so I pass null to keep today's behaviour of no callback. I'm not adding typed generics or turning the aliases into read-only LiveData. Either would ripple into WeatherSseListener and the UI observers, which use these fields as they are. This pass should be naming only.

Edge cases: the aliases must stay the same object as their mutable counterparts, not new instances, or observers would stop getting updates. buttonMutable still gets no alias, and nothing outside should rely on one. The capacity and overflow policy must stay exactly 64 and DROP_OLDEST. Callers that refer to D_2 fields of this class probably need a look so they compile against MutableLiveData. A test should check that connecting is the same object as connectingMutable (and likewise for closed, failure, title, weather and questions). It should also check that sending more than 64 tips without reading never suspends, and that only the most recent 64 remain.